Every Robolectric test class that talks to the stub backend carries the same setup and teardown. It starts a BackendServer on a free port, points the tmi.backend.url system property at it, and afterwards closes all launched activities and stops the server. This boilerplate appears in AppDependantStepsTest, OnboardingTest, DniCheckTest, MyActivityTest and probably others. Each copy can drift, and a new test class can easily forget a piece, such as closing activities. I want one reusable JUnit way to get a running backend per test, with its state reachable from the test. Each class should keep only its own extra setup.

Today each test class keeps a private BackendServer field. An @Before method calls BackendServer.start(0) and sets the tmi.backend.url system property to server.url(). An @After method calls AppLauncher.closeAll() and then server.stop(). The tests reach into server.state to seed or inspect data, through calls such as userByEmail, data.remove("legal"), outbox and inspections. They also pass the server to StepsScreens.launchAndLogIn. The same lifecycle code is written out in at least four classes. DniCheckTest mixes it with its own camera permission grant and with clearing the camera.frames.back property.

I'll pull the lifecycle into a JUnit rule, Hosts, built by Hosts.backend() and exposing the running server as a backend field. I prefer a rule over an abstract base test class. A base class would fix the inheritance of every test and would clash with classes that later need other hosts. A rule composes, it keeps @RunWith(RobolectricTestRunner.class) untouched, and a factory named backend() leaves room for other host combinations later. The rule's before step starts the server on port 0 and sets tmi.backend.url. Its after step must still call AppLauncher.closeAll() before stopping the server, so that no activity keeps polling a dead server.

Ordering needs care. In DniCheckTest the class keeps its own @Before and @After, now renamed to grantCamera and clearFrames, next to the rule. JUnit wraps the rule around the @Before and @After methods, so the server is up before the camera is granted and is torn down after the frames property is cleared. That ordering is fine. The rule should also stop the server even when a test fails, which a rule's finally block gives me.

Every reference to server becomes hosts.backend, including the launchAndLogIn arguments and all state access. The unused After, Before and BackendServer imports go wherever a class no longer needs them. OnboardingTest also gets a small toRecovery helper for the recovery form. The existing tests themselves are what pin this down: they must pass unchanged in behaviour, each getting a fresh backend and closed activities between tests.